The splash permission callback is hard to read. Its local variable has an unclear, dollar-laden name, and the class comment refers to a method "a" and a type "AppConfig$c" that a reader cannot match to anything in the class. I want clear names and an accurate comment so the next person can follow the permission flow, with no change in behavior.

In onActivityResult the handler casts its stored activity to SplashActivity and binds it to a local named $this$isGranted. It ignores the result argument and asks permissionOperator for the current LocationPermission. It then switches on ordinal() + 1: case 2 calls showPermissionDialog with that state, and every other value calls requestNotificationPermission. The variable name says nothing about what it holds. The class comment calls the method "a" when the override is onActivityResult, and names the other role's type as AppConfig$c instead of describing it as an AppConfig callback.

I'll rename the local to splashActivity and reword the comment to name onActivityResult and an AppConfig callback. I'm keeping the cast, the ordinal mapping and both branches exactly as they are. The comment's warning that a mismatched object fails the cast still holds. SplashLazyAction has the same style of names ($type, $this$with), so I'm renaming those alongside to keep things consistent. A test should pin the existing routing: the state that maps to case 2 shows the dialog, and any other state requests notification permission.